In the welcome screen's existing-user check, a local variable called userID and a parameter of loginAsGuest with the same name hold the IsGuestUser flag, not a user id. A comment even has to warn readers about this, and Constants.USER_ID sits right beside it, holding the real id. This makes the guest and another-user branches and the PIN checks easy to misread or break later. The variable and parameter should be named for what they hold, so the code explains itself. Behaviour must stay exactly the same.

Right now the method that queries for an existing user declares an int userID and fills it from the IsGuestUser column of the first matching row. In the same loop, Constants.USER_ID is set from the UserId column. So two names nearby suggest "user id", but only one of them is. A comment explains that userID holds the guest flag: 1 for a guest row, 0 for another user. When cRet is above zero, the value is passed to loginAsGuest, which takes it as a parameter also named userID. Inside loginAsGuest, it decides whether the dialog shows the "another user already exists" message with a No button that only dismisses. It also gates the PIN paths. The first is the update path, with userID == 1, SafeLogin == 1 and a non-empty safeLoginPin. The second is the Yes/deletion path, with userID == 1 and SafeLogin == 1, before the separate non-empty PIN check.

The problem is only naming. A check like userID == 1 reads as "the user whose id is 1", which invites wrong fixes, such as comparing it to Constants.USER_ID. I want the name to match the column, so I'll use isGuestUser for both the local and the parameter. I'm keeping it an int rather than turning it into a boolean. Turning it into a boolean would change the comparisons against 0 and 1, and it would blur the fact that the column value goes through unchanged. If the column ever held another value, the current branches would treat it as neither 0 nor 1. A conversion would silently change that behaviour, and this change should not change behaviour.

Since the new name says what it holds, the comment that apologised for the old name can be cut down. It only needs to say that 1 means a guest and 0 means another user, and that loginAsGuest branches on it. The other comments, about Constants.USER_ID being set before the dialog and about userLanguage never being assigned, stay as they are. I'm not touching SafeLogin, safeLoginPin or userLanguage, even though their naming is uneven, to keep this focused.

There are several places to update. The declaration and its assignment from the cursor come first, then the call to loginAsGuest. After that come the parameter itself and the three comparisons in loginAsGuest: the == 0 branch at the top and the two == 1 checks in the click handlers. The handlers are anonymous inner classes, so they capture the parameter, and it must stay final. The inner classes probably don't shadow the name, but I'll check that isGuestUser doesn't clash with any field. loginAsGuest is private, so no other class calls it by name. The positional argument order stays the same.

As for edge cases, there are none new. Whatever int the cursor returns reaches the same comparisons as before. If no row matches, the else branch still goes straight to the personal info screen.

A test, if any is added, should pin down the three outcomes. A row with IsGuestUser 0 should show the another-user message. A guest row with SafeLogin 1 and a stored PIN should route through the PIN prompt, to showCodeLockAlertDialog(false, 1) on the deletion side. A guest row without a PIN should go straight to the update or to DeletionTask. Those results should match today's.